Three billing classes each carry their own copy of the "acknowledge a finished purchase if it is not acknowledged yet" step. The copies differ only in the log tag. Fixing or adjusting that behaviour means editing every copy, and they can drift apart. The acknowledgement should live in one place, and every purchase flow, including the one-time offer page, should use it. Each flow should keep its own log tag.

In BillingLauncher's purchase handler, every purchase in the PURCHASED state is checked with isAcknowledged(). If it is not acknowledged, an AcknowledgePurchaseParams is built from its token and passed to billingClient.acknowledgePurchase, logging the response code under "billingresoponse". PriceStore and PremiumBillingManager contain the same block with their own tags. I am moving that block into a static PremiumBillingManager.acknowledge(client, purchase, tag). A static helper fits because the logic needs only the client, the purchase and the tag, with no instance state. I pass the tag through so the log output stays exactly as it is, including the odd "billingresoponse" spelling. Here I call the helper, import PremiumBillingManager, and drop the AcknowledgePurchaseParams import.

I am not touching this class's preference writes. Like the other two flows, it branches on planType, but it writes flags with its own logic, and the shared storePlan also sets "appOpened". Whether this path should use storePlan needs a separate look. A test should confirm that an unacknowledged PURCHASED purchase is acknowledged once, that an already acknowledged one is left alone, and that non-PURCHASED states are still skipped.